The login event classes AuthSdkInitSuccessEvent and OnLoginKickedOffEvent have moved out of the com.duowan.yylove.yysdkpackage.login package into com.duowan.cydemex.yysdkpackage.login. The prelogin code still points at the old location, so it no longer compiles. It needs to refer to the new package so the build works again.

This file in com.duowan.yylove.prelogin imports AuthSdkInitSuccessEvent and OnLoginKickedOffEvent from com.duowan.yylove.yysdkpackage.login. It uses them alongside RxBus and the sniper EventProxy, probably to subscribe to SDK-initialised and kicked-off login events. The yysdkpackage login classes now live under com.duowan.cydemex, so the old imports no longer resolve. The fix is to point the two imports at com.duowan.cydemex.yysdkpackage.login. The class names stay the same, so the code that uses them does not change. The person-info event imports from com.duowan.yylove.user.event are unaffected and stay as they are.

I considered leaving forwarding classes under the old package, but that would mean two types with the same name. RxBus dispatches by type, so a subscriber and a publisher using different copies would quietly miss each other's events. Other prelogin files, and any generated sniper proxies that refer to these events, probably need the same import change, and I still need to look for them. The check that matters is that the module compiles and that the event proxy still receives both events from the SDK login code.